The map abstraction lets callers react to info-window clicks but not to clicks on a marker itself. Apps that want to select a marker or open details on tap have no way to do it. Every map implementation should report marker clicks, and callers should be able to clear the handler.

In DMap, the AMap-backed implementation, setOnInfoWindowClickListener already wraps the native marker in a DMarker before handing it to the caller, and passes null through to clear the native listener. Nothing does the same for a plain marker click. IMapDrawer therefore needs a setOnMarkerClickListener method taking a nullable IOnMarkerClickListener, and every implementer must override it. That covers DMap, GMap, MockMap, MockDMap and MixMap, and there are probably others still to check. For DMap I follow the info-window pattern. I set AMap's marker click listener with a lambda that wraps the native marker in DMarker and returns whatever the listener answers. A null listener clears the native one rather than leaving a stale wrapper in place.

The listener's boolean result matters. True marks the click as handled, so it has to reach AMap unchanged and not be forced to true or false. The mock view has no marker click path at all today, so MockMapView needs hit-testing that picks the topmost ready marker whose icon contains the touch point. A test should confirm that the answer passes through, that null clears the listener, and that the wrapped marker matches the one clicked.